The support chat action posts its reset effect through a view-model method with an unclear one-letter name, `n`. Other handlers use names like `emitEffects` for the same job. Effect posting should go through one readable, consistently named entry point, so these flows are easier to follow and maintain.

In SupportChatAction, two branches post a reset effect. In case 0 the dismiss action is handled, and in case 2 the customer support chat deep link is launched first. Both call `viewModel.n` with a single-element SupportAction array cast to Effect[], then return the shared `noResult` value. The name `n` says nothing about what it does. The profile handler does the same work through `emitEffects`, so the call sites don't match. I'm moving both to a shared `dispatch` name, and the profile handler's `emitEffects` calls go to it as well.

The behaviour has to stay exactly the same. In case 2 the deep link still launches before the reset effect is posted, and both branches still return `noResult` rather than a new state. The view-model base that declares `n` probably needs renaming or an alias, and I still need to check for remaining callers of `n` and `emitEffects`. A test should pin down that dismissing or opening chat emits exactly one reset effect, and that the deep link comes first.